The project no longer builds because the long-press "取消收藏" bottom sheet in MyCollectActivity still calls CustomDialog's button-group API in its old form. It should compile against the current CustomDialog and behave exactly as before: one button cancels the collection, the other just closes the sheet.

The long-press handler builds a bottom sheet. It passes an Array of two CustomDialog.Group items straight into setButtonGroup. Each Group is built with positional arguments: text, size, colours, margins, height, a false flag and then the click lambda. The first lambda dismisses the sheet and calls mViewModel.collectLiveRoom with the item id and 2. The second lambda only dismisses. setButtonGroup now appears to take a vararg, since MyFragment also spreads its array. Group seems to have one more parameter slot before the listener. Because these calls are positional, the lambda no longer lands in the listener slot.

I'll spread the array with * and pass null into the new slot before each lambda. That should keep the old behaviour. I could switch to named arguments as MyFragment does, but I'm not certain of every parameter name, and inserting null is the smallest change here. Other positional Group callers probably need the same fix and still need a look. A test should check that the first button dismisses the sheet and calls collectLiveRoom with the right id and 2, and that the second button only dismisses.